When a friend-request notification arrives, the service updates the stored `addFriends_count` in preferences, but the new value is never saved, so the count does not persist. The event and broadcast calls in the service also use short names like `a()` and `c()` that are hard to read. The saved count should persist, and the posting code should be readable.

The friend-request handler reads `addFriends_count` from the `taijidao_share_date` preferences. It then calls `preferences.edit().putInt(...)` but never calls `apply()` or `commit()`, so the edit is dropped. After that it builds a `MessageCountBean` with type 1 and posts it through `EventBus.a().c(...)`. The main-event handler does something similar: it sends its intent through `messageBroadcast.a(intent)` and posts a `MainEvent(1)` through `EventBus.a().c(...)`. What these one-letter methods do is unclear from their names alone.

I'll end the edit chain with `apply()`. It writes asynchronously, and nothing here needs the result right away, so I prefer it over `commit()`. The bus calls become `EventBus.getDefault().post(...)`. The broadcast becomes `sendBroadcast(intent)`; `messageBroadcast` is probably a `LocalBroadcastManager`, and I still need to check that. The other EventBus callers move to the same `getDefault().post` / `register` / `unregister` / `@Subscribe` form, so the whole project uses one style. A test should check that `addFriends_count` actually changes in preferences after the handler runs. It should also check that subscribers still receive `MessageCountBean` and `MainEvent(1)`.